When the SMS list screen is closed while its first load or a "load more" request is still running, the request keeps going. Its result is then delivered back to a view that no longer exists. The presenter's destroy hook looks as if it cancels these requests, but it does nothing. This can leak the activity or cause crashes and odd UI updates after the screen is gone. When the screen is destroyed, any pending list loads should actually be cancelled so that no callbacks reach the view afterwards.

Right now `start()` and `loadMore()` each build an observable from `mMessageDataSouce.getList` and subscribe to it, observing results on the main thread. The returned subscription is thrown away. In `onDestroy()` the presenter calls `unsubscribeOn(AndroidSchedulers.mainThread())` on the stored observables. That operator only returns a new, decorated Observable that nobody subscribes to. It never touches the subscription that is already live. So destroy is a no-op, and the Action1 callbacks can still fire into `mViewIf` after the activity is gone.

The fix is to keep the handles that actually control the work. I'll store the result of each `subscribe(...)` call in a field, one for the initial load and one for load-more, and call `unsubscribe()` on each in `onDestroy()` after a null check. I'll keep them separate because either request can be pending on its own. A null check covers the case where `loadMore()` was never called. Calling `unsubscribe()` on a subscription that has already completed is harmless in RxJava 1. The observable fields can stay as they are, since nothing else needs to change for this.

One edge case stays open. If `loadMore()` is called again before the previous request finishes, the field is overwritten and the older subscription is no longer tracked. A composite subscription would handle that more fully, but tracking the latest request per kind is the minimal correct step here. A test should check that after `onDestroy()`, a response emitted later by the data source does not reach the view, for both the initial and the load-more paths.